The platform utilities expose file lookups through Java-style call forms such as `getUri()`, `getUri(file)`, `getVirtualFile()` and `isJavaFile(file)`. Kotlin callers end up with clumsy code. Call sites, including the inline chat intention, should read these values as idiomatic Kotlin properties instead, with no change in behaviour.

In this intention, `isAvailable` takes the editor's virtual file and calls `getUri()` on it. It then asks `inlineStatusService.isEnabledForFile` with the result. A missing editor or virtual file falls through to false. The helpers in `com.github.cyvotia.platform.utils` are being reshaped into extension properties: `uri` on a virtual file, `virtualFile` on a class, and receiver forms like `file.isJavaFile` and `file.toVirtualFileByUrlOrNull()`. Because of that, every caller has to switch over together, or the build breaks. Here that means swapping the import and reading `virtualFile?.uri` in place of calling `getUri()`.

The safe-call chain and the `?: false` fallback stay exactly as they are, so a null editor or null file still hides the intention. I keep the change mechanical, matching the sibling call sites in the other callers. This is a rename, not a logic change, so a test only needs to pin down that availability still follows `isEnabledForFile` and stays false when the editor is null.